On the login screen, the "send code" countdown can be started again while it is still running. When that happens, the button seems to run more than one clock at once, so the end-of-countdown callback fires several times and the button may flip back to its ready state at the wrong moment. A restart should leave exactly one countdown running and produce one finish.

The send-code view on LoginActivity, tv_send_code, is a CountdownTextView. Its start(seconds, callback) method probably creates a fresh timer on every call and never stops the one already running. Calling it twice then leaves two clocks ticking against the same view. Each clock calls onFinish when it runs out, and the older one can reset the label while the newer one is still counting down. The fix belongs inside CountdownTextView, so that a new start cancels any timer still in progress before it schedules its own. I prefer this to ignoring a start while running. A resend should give a full new wait, and ignoring the call would quietly drop the newer callback the caller handed in. It is also worth checking whether the view stops its timer when it is detached, so a clock does not outlive the activity.

The test starts the countdown for 60 seconds three times, one second apart, on the main Robolectric looper. It then idles 61 seconds, which passes the end of the last start, and asserts that onFinish ran exactly once. With the current stacking behaviour there would be three finishes, so the test catches the bug.